The calendar screen is hard to read because every place that touches a date converts by hand between the app's kotlinx dates and the java.time types the calendar library needs. Today's date, grouping notes by day, the date picker's start date and the month scrolling each repeat their own conversion and time-zone lookup. I want these expressed once, with the same meaning everywhere, and the screen left to read as plain calendar logic. Behaviour must not change: today and note days stay in the device's time zone, and the month range stays the same. The date picker should use the app's shared dialog state.

Right now calendarScreen does all its date work inline. It computes today with Clock.System.todayIn(TimeZone.currentSystemDefault()). It buckets notes with note.dateCreated.toLocalDateTime(TimeZone.currentSystemDefault()).date. It passes the picker its initial date as visibleMonth.atDay(1).toKotlinLocalDate(). In both the date-picked callback and onTodayClick it turns a kotlinx LocalDate into a month with toJavaLocalDate().yearMonth, then calls calendarState.animateScrollToMonth with that month. The month range is built with YearMonth.of(1938, 1) and YearMonth.of(2037, 12). None of this is wrong, but the same conversion appears at four call sites and the time-zone lookup at two. If one copy drifts, the header month and the scroll target could end up on different months.

The cause is simple: the calendar library works on java.time, while the app models dates with kotlinx.datetime. I want that boundary handled by a few small helpers that live with the calendar code. One gives today in the device zone as a LocalDate.now() on the kotlinx companion. One gives the month of a kotlinx date. One gives the start of a YearMonth as a kotlinx date. One builds a YearMonth from a year and a month. Turning an Instant into a device-local day feels like a general utility rather than a calendar one, so I put it in util as toLocalDate. That way other screens can bucket by day the same way. I could instead convert the whole screen to java.time, or push the conversions into DayContent. But the callbacks, onDateSelected and the Note model already speak kotlinx. Keeping kotlinx at the edges and converting only where the library needs it changes the least.

The behaviour to keep is exact. Today and the note day must both use TimeZone.currentSystemDefault(), so a note made just before midnight lands on the same cell the user sees as that day. The month of a date is YearMonth.from on its java form, which gives the same result as the old yearMonth extension on java.time.LocalDate. The picker's start date is still day 1 of the visible month. The 1938-01 to 2037-12 bounds and OutDateStyle.EndOfGrid stay as they are. The header month must still be set before the scroll coroutine launches, so the header jumps at once.

Two other things change with this. The picker state moves from a locally remembered ToggleState(false) to the shared rememberDialogState, used here under the rememberUseCaseState alias, so it matches how other dialogs are driven. It probably also gives show() the same behaviour. I still need to check that its show/hide contract matches what SelectDateDialog expects. The other change is NoteCard: it requires a modifier today, so I give it a default of Modifier and drop the explicit one here. That also drops the 6.dp vertical padding between notes in the month list. That is a visual change, so I need to check the list's spacing still looks right, or put spacing back through the list itself.

Any other callers of NoteCard keep working, because the default only relaxes the signature. The now-unused kotlinx imports (Clock, TimeZone, todayIn, toJavaLocalDate, toLocalDateTime) go away. NoteCard is imported under an alias here.

A test should check three things. First, toLocalDate maps an Instant near local midnight to the expected day in a fixed default zone. Second, the month of a date and the start of a month round-trip, including on month and year edges such as December to January. Third, tapping today or picking a date updates visibleMonth to the same month that animateScrollToMonth receives.